The "allforum" link opens a single board's page (ForumPlateActivity) instead of a screen listing all the boards. Anyone following an "all boards" link should land on the all-boards list, titled from the link's pagettitle. Right now they can't browse the groups of boards from that link.

Right now getAllForumIntent in AgreementNavigator builds its intent for ForumPlateActivity, the page for one board. It puts the pagettitle extra on it and adds FLAG_ACTIVITY_NEW_TASK. ForumPlateActivity expects a board id such as fid, so an allforum link lands on a board page that has no board. The all-boards screen is Forum_AllActivity, whose lists are shared with the 全部版块 tab through AllForumLists. The fix is to point the intent at Forum_AllActivity and swap the import. I keep the pagettitle extra and the new-task flag exactly as they are, because the link table still expects pagettitle to be passed through.

The rest of the work is elsewhere. LinkTest's row for "allforum?pagettitle=全部" should now expect Forum_AllActivity with pagettitle "全部". ForumTest no longer reaches a board page through the all-forum route. It now opens board 1 directly through its forumplate link. A test should pin that the allforum link starts Forum_AllActivity and carries the title through.